The Robolectric tests for the "my" pages rely on a shared test helper, and it is not enough for the new certification and personal-info tests. Logging in starts from whatever session an earlier test in the same JVM left behind, so tests depend on their order. Pages that take photos need the camera and storage permissions, and today every test has to grant them itself. The helper also cannot read a view's text by id or tap a text-only button built in code. The tests need a clean logged-out start, permissions granted when a person logs in, and these view helpers.

Today `loggedIn` calls `AppDriver.login(AppDriver.home(), b, mobile)` directly. The session lives in the "userInfo" shared-preferences store, and the tests in one JVM share it. So a test that logs in can inherit a user from an earlier test, and the login flow probably does not start from the state it expects. I want a clear logged-out start: clear the named store through `SpUtils.getNamed("userInfo").clear2(true)`, then open home. I am exposing that as `loggedOut()` so tests can also begin unauthenticated. `loggedIn` then builds on it.

Company certification uploads a licence picture, and the avatar flow takes photos. Granting CAMERA and the two external-storage permissions inside `loggedIn` matches what a logged-in person would normally have allowed. The alternative is to grant per test, which means the grants get repeated or forgotten. The edge case is AvatarTest, which checks the "请打开拍照权限" toast when the permission is missing. It now has to deny the three permissions itself after logging in, then grant them again before the camera step. Its `PERMISSIONS` array goes away, and it spells out the permissions inline.

For reading screens I am dropping `shows`, which checked visible texts. I am adding `text(Activity, id)` and `text(View, id)` so the certification status label, the reason text, the filled fields and dialog views can be asserted exactly. `tapText` walks a view tree and clicks any TextView whose text matches. That is for dialog buttons created in code with no id. It clicks every match, so it should be used on a root where the text is unique. Callers of `shows` still need a look so nothing breaks. The tests should pin down the certification statuses and the reason text, and that an earlier user's session does not leak into a later test.